The press list refresher, like the other live-data holders across the app, keeps its state in a type named `l0_2`, whose accessor methods are single letters such as `k` and `d`. It is hard to tell what the field holds or how to read and update it. Every holder should share one readable, clearly named live-data type, so the code can be followed and maintained.

Right now `PressListRefresher` declares `pressListData` as an `l0_2` and seeds it with an empty `ArrayList`. The same opaque type appears in `EarthquakeListRefresher`, `SharedStateHolder`, `CityListManager`, `FlagTask`, `LocationService` and the city facades. Its `k` and `d` calls are probably a post and a read of the current value, which `LocationService` and `CityListManager` use that way. I'm moving everything onto a single `ObjectLiveData` type in `app.city`, with `post` and `current` as the readable names. Renaming at one call site at a time would leave two incompatible types in play, so the switch has to happen together.

Here only the import, the field type and the constructor call change. The initial empty list is kept, so observers still start from an empty press list. `pendingRequests`, `lastFetchTime` and `fetching` also stay as they are. This class probably has other `k`/`d` calls, which I still need to rename to `post`/`current`. A test should confirm that a new refresher's `pressListData` reports an empty list as its current value.